Two tests in the main-screen suite depend on timing and sometimes check the wrong thing. The logout test clicks "确定" on whatever dialog was shown last, so a loading dialog from a reply that arrives late can take the place of the logout confirmation. The update test never really checks the update offer. At the current server version it requires a loading dialog. At the newer version it accepts any alert dialog, including that same loading dialog. Both tests should target the right dialog and pass or fail the same way on every run.

Today the logout test opens settings, clicks `ll_logout`, and then looks for "确定" in `ShadowDialog.getLatestDialog()`. Settings and the main tabs still have server requests in flight, and those can put up a loading dialog. If one appears after the confirmation, "latest" points at the wrong window and the click finds no text. The update test spins the main looper for a second and then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is a `ProgressDialog`. That assertion pins a loading spinner, not the absence of an update offer. After the seed's `versionCode` is raised to 2, it waits for the latest alert dialog to be non-null. That condition is probably already true from the spinner, so `isShowing()` ends up being asserted on whichever dialog happens to be latest.

The cause is the same in both tests: they pick "the last dialog of any kind" when they mean one specific dialog. Waiting longer would not fix that, because the order in which dialogs appear depends on when replies arrive. So I will search `ShadowDialog.getShownDialogs()` by type instead. A small generic `shown(Class)` returns the last shown dialog of the given class, and the logout test asks it for `TipDialog`, the confirmation's class. The update offer is an `AlertDialog`, but `ProgressDialog` also extends `AlertDialog`. So `updateDialog()` takes the last shown `AlertDialog` that is not a `ProgressDialog`. Both helpers return null when nothing matches, which lets the first assertion say plainly that no update is offered at version 1. The second step waits until a non-null update dialog appears and checks that it is showing. The `finally` still resets `versionCode` to 1 so other tests see the seed unchanged.

I still want in-flight replies to land before acting, so that a late reply cannot redraw the screen under the click. I will use the base class's `settleReplies()`, which waits half a second of real time through `waitUntil`. It replaces the hand-written one-second idle loop in the update test, and it goes before the logout click. `loginAs` also settles before returning and now waits for the "发送成功" toast rather than for a code to exist. That means logging in again with the same phone picks up the freshly sent code, and other suites can drop their own re-login helper.

Once the loading dialog is no longer asserted on, `ShadowAlertDialog` and `assertNotNull` become unused and should go. The returned `ActivityMain` in the update test also goes, since nothing needs it now that the dialog check stands on its own. `AlertDialog`, `Dialog` and `TipDialog` are new imports. `TipDialog` is probably the confirmation class used by settings, but I should confirm that before relying on it.

The tests should pin down the following. Logout goes through the confirmation and ends logged out on `ActivityLogin`. No non-progress alert dialog is shown at the current server version. A showing one appears once the server reports a newer version. None of these results should depend on which dialog happened to open last.